The classification test metric options dialog is still an empty placeholder, so users cannot set confusion matrix, lift, ROC, lift quantiles, positive target value or cost matrix for that step. Build the dialog, and make Cancel leave the step's options exactly as they were before it opened.

The new dialog edits the live options object from the context and, like NormalizeDialog and OutlierDialog, keeps a snapshot so that rollbackSettings can put everything back. Those dialogs build the snapshot with a copy constructor and restore it through restoreSettings. ClassificationTestMetricStepOptions has neither yet; it only has the no-argument constructor and init(ActivityType). So I give it a copy constructor that calls restoreSettings(other). restoreSettings copies activity type, the three generate flags (confusion matrix, lift, ROC), lift quantile count, target prior, current target value, current cost matrix, weighted-score flag and current cost values, all through the existing getters and setters.

The catch is that the copy is shallow. The cost matrix, prior and cost values are passed by reference, so the copy shares those maps with the original, which the javadoc states. That is enough for rollback only if storeSettings replaces those objects instead of changing them in place. I still need to check that the dialog does this. A test should open the dialog, change every field, cancel, and check that each property matches its original value.